The networking code currently compiles only against the newer OkHttp API: it reads status codes, URLs and bodies as Kotlin properties and builds request bodies with the string extension helper. The project needs to build against the OkHttp 3.x line instead, where those are plain accessor methods and the extension helpers do not exist. Make the request and response handling compile and run on OkHttp 3.x with unchanged behaviour: the same failure rules for non-200 responses, the same error message text, the same POST body and headers, and the same trace-id reporting.

Today each call path in NetEngine builds a Request, enqueues or executes it, and handles the Response by reading `response.code`, `response.body?.string()` and `request.url` as properties. The POST paths turn the serialized string from `converter.serializeRequest` into a body with `toRequestBody()` and set `Content-Type: application/json` only through `addHeader`. The synchronous path also reads the trace id with `response.headers["x-trace-id"]`. All of these are OkHttp 4 Kotlin idioms. On 3.x the same data comes from Java methods named `code()`, `body()` and `url()`, which Kotlin cannot reach through property syntax because they lack a `get` prefix. So every access has to become an explicit call.

For the body I plan to use `RequestBody.create(null, serializeRequest1)`. A null media type keeps what the existing comment promises: the body carries no media type, so Content-Type still comes only from the header. A string body on this API is encoded as UTF-8 when no charset is given, which matches the default of the extension helper. For the trace id I plan to use `response.header("x-trace-id")` instead of indexing into `headers()`. It is the shorter route to the same lookup and still returns null when the header is absent. That null is interpolated into the failure message as before.

The control flow stays as it is. Only an exact 200 counts as success, so other 2xx codes still fail. A null body still produces the "has response code" failure. `string()` is still read once, which closes the body. The message strings keep their exact wording and only swap property reads for method calls. I won't touch the comments or the null checks, because this is purely an API-compatibility change.

Other parts of the project have to move with this. The OkHttp dependency and the logging-interceptor dependency need to point at matching 3.x versions. The `HttpLoggingInterceptor` setup and any other OkHttp usage elsewhere probably use 4.x property syntax too and still need a look. I also need to check that no other file imports the `Companion` extension functions.

A test should pin down the behaviour that could drift unnoticed. A 200 response with a body reaches the converter. A 201 is reported as a failure whose message contains the request URL and the code. On the synchronous path, a non-200 without `x-trace-id` reports `id:null`, and with the header it reports the value. The outgoing POST carries the serialized JSON as UTF-8 bytes with the `Content-Type` header set from `addHeader`. Running these against a mock server would confirm the old behaviour holds on the 3.x client.